DiscountPresenter no longer lines up with the reactive types in the cj package. Its scheduler fields, its constructor and the stream methods on its view interface still use cj.Observable and cj.Scheduler. Sibling presenters such as ChangePasswordPresenter, EditHeightPresenter and TreasurePresenter now use cj.l_2 and cj.q_2 for those roles. The presenter should use the same types so the module builds and wiring stays consistent.

DiscountPresenter keeps a uiScheduler and an ioScheduler, both typed as cj.Scheduler and injected through the constructor alongside printRepository, networkErrorView and discountCode. Its nested DiscountView interface exposes lifecycleEvents, codeChanges, closeClicks and confirmSaveClicks as cj.Observable streams. The other presenters are switching to cj.q_2 for schedulers and cj.l_2 for observable streams, so this class would be the odd one out and would probably stop compiling against the rest. The names l_2 and q_2 are unclear, but they are what the package exposes in those roles. Java has no type aliases, and a local wrapper would only add indirection that nothing else uses, so I am retyping the imports, fields, constructor parameters and interface return types directly and leaving the generic arguments as they are.

Not every cj name moves. ChangePasswordPresenter still imports cj.ObservableSource. So I need to check that any operators the presenter body calls on these streams and schedulers actually exist on l_2 and q_2. Whatever implements DiscountView has to change its return types too. Whatever constructs the presenter has to pass q_2 instances. Presenter tests that mock the view need to return l_2 streams. Those tests should confirm that code changes, close clicks and confirmed saves still drive the same view calls, such as saveBasket and finish, as before.